The animator call that switches an actor to a named animation is called `play`. That reads as "start or resume playback", but callers only use it to select which animation is current. The method should be called by a name that says this, `setAnimation`. Every actor that switches animations, including the knife-throwing boss, needs to use that name.

In the knife boss, `bossAnimator.play(...)` appears in four places. The `animationFinished` listener returns to "idle" after "attack5" or "attack6". The knife attack starts "attack5". The launch path switches to "attack6" only when `getCurrent().name` is "idle". The simulated (airborne) branch switches from "idle" to "landing" and sets `speedScale`. Every one of these calls selects the current animation by name, and later code reads it back through `getCurrent()`. The name `play` hides that, and it sits awkwardly next to calls like `setFrameRate` and `setTime`.

I am renaming the call at every call site rather than keeping `play` as an alias. Two names for one operation would let the old name creep back in. The same rename has to happen in the other actors too (Cat, Owl, SpikeTrap, FlyingEnemy, Runner, HarleyKunti, KuntiKnifeThrower), and the Animator class itself still needs a look. Behaviour must not change. That includes the listener-driven return to idle and the idle checks that gate the knife launch and the landing. A test should pin down that after `setAnimation("attack5")`, `getCurrent().name` is "attack5", and that when "attack5" or "attack6" finishes, the boss is back on "idle".